When only `haveLastMinute` changes, `rememberProductContentProvider` keeps the earlier provider, so the product list stays built for the stale last-minute setting. The provider should be rebuilt whenever that flag changes. Refresh events should also reach the current provider, never a discarded one.

Right now `remember` is keyed on `productList`, `pagingItems`, `block` and `cinemaCardList`, and the comment says outright that `haveLastMinute` is not a key. So flipping that flag alone leaves the old `ProductListContentProviderImpl` in place, and the rows never reflect the new value. The obvious fix is to add `haveLastMinute` to the keys. An alternative would be to make the provider mutable and push the flag in, but that goes against how the function already rebuilds on other input changes. The lazy list state is created outside `remember`, so scroll position survives the rebuild. I'll update the comment to match the new behaviour.

Rebuilding exposes a second problem. The `LaunchedEffect` is keyed only on `refreshEvent`, and its lambda captures `provider`. After a rebuild, refreshes would keep calling `pagingItems.refresh()` on the old provider. Keying the effect on `provider` as well restarts the collector against the new instance. A test should toggle `haveLastMinute` and assert that a new provider is returned. It should then emit a refresh event and check that the current provider's paging items get refreshed.